The Parcelable classes call IdentityCollection through meaningless one-letter methods such as a, b and c. The same letter can mean different things depending on its arguments, so the read and write paths are hard to follow and easy to get wrong. Callers should use descriptive method names that say what each call does.

In Group$$Parcelable, write looks the object up with identityMap.b(group) and, on -1, registers it with identityMap.a(group). read checks for a known identity with a(identity), detects a half-built instance with b(identity), fetches the instance with c(identity), gets a slot with a(), and fills it with a(reservation, group). So a() means four things depending on its arguments, and b() means two. The same pattern repeats in Group$Member, GroupInvite, GroupInvite$Data, Chat, ChatHistoryObject and probably other generated Parcelable classes. I will move every caller to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Renaming only this file would leave it calling names the collection no longer has, so every caller must change together. The IdentityCollection class itself probably still needs a look to confirm it exposes exactly these names.

This is a rename only. The -1 check, writing the identity int first, registering the instance before its fields are read, the loop-detection exception text and the field order all stay as they are. A test should round-trip a Group that holds the same instance twice and confirm it comes back as one shared object. It should also check that the reserved-slot case still throws ParcelerRuntimeException.